The share dialog layout is hard to read and maintain. The hook that supplies the items for its top list is named as if it copied a link. Its dp-to-pixel conversions go through a helper named after colours. Its RecyclerView calls use unclear one-character method names. Anyone extending the dialog, or changing how its lists are spaced, has to guess what these things do. I want the dialog and its spacing logic to use clear, accurate names, with no change to what the dialog shows or how it lays out.

Today ShareDialogLayoutImpl builds two lists. The top "apk" list is filled from an abstract method called copyLink(). When that returns an empty collection, both the section title and the list are hidden. The link row below is always shown, even with nothing in it. Both lists get a SpacingItemDecoration, attached through a RecyclerView method with an unclear name, ˊ. That decoration turns 8dp of side spacing, 16dp on top and 8dp at the bottom into pixels through ColorUtil.dpToPx. It then finds each item's position through another unclear call, ʻ.

The main problem is naming, not behaviour. copyLink() returns a List<ShareInfo> that fills a list, so it plainly supplies the items to share. Subclasses implementing it are led to expect something else. I'm renaming it to getShareItems(). The unclear RecyclerView calls line up with the standard API: ˊ is used to attach a decoration, and ʻ turns a child view into an adapter position. So they become addItemDecoration and getChildAdapterPosition. The dp conversions move to DisplayUtils, a name that matches what they do. I'm doing this as plain renames, not by wrapping the old names in new helpers or adding aliases. That way no reader has to keep two names in mind for one thing.

Renaming an abstract method breaks every concrete subclass, so each one overriding copyLink() needs updating in the same pass. I still need to search for all of them. The same rename to DisplayUtils, and the same RecyclerView method replacements, reach other places that share this pattern. These include SysSharePagerView's ItemSpacingDecoration, GridAdapterHelper's grid decoration and span lookup, SysShareDialogLayoutImpl's indicator width, and SpeedDialCardHolder's column spacing. Those should move together so no caller is left on the old names. Whether any caller still relies on ColorUtil's dp helpers needs a check before I touch that class.

A test should pin down that behaviour stays the same. An empty or null result from getShareItems() must hide both the title and the list. A non-empty result must show them with the decoration attached. The link list must always be visible. SpacingItemDecoration should still give 8dp sides, 16dp top, 8dp bottom and 16dp outer edges on the first and last items. With isRtl set, the wider edge should flip to the other side.